The UI code is full of explicit casts on findViewById results, such as (TextView) or (LoadingView), in fragments and dialogs. Now that findViewById infers its return type, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. We want every view lookup across the fragments and dialogs written without the cast, with no change in behaviour.

In XAppFragment.onCreateView, each lookup casts its result before assigning it to a typed field: userAvatar to ImageView, userName and userEmail and listTitle to TextView, loadingView and listLoadingView to LoadingView, userList to RecyclerView, and skipButton to Button. The untyped lookups for userRoot and listRoot already do without a cast. Because findViewById is now generic in the return type, the compiler infers the target from the field's declared type. That makes each cast a no-op that only adds noise and lint warnings. A wrong view type still fails at runtime with a ClassCastException, so dropping the cast removes no check.

I'm doing this as a sweep rather than just here. The same pattern appears in ActivateAccountDialog, ResetPasswordDialog, TextInputDialog, SplashFragment, LoginFragment and InputFragment. There, dialog.findViewById and rootView.findViewById are handled the same way, and local variables like the Buttons in LoginFragment infer from their declarations. One cast has to stay: the (AnimationDrawable) cast on getBackground() in SplashFragment, because that call isn't generic. Null handling in InputFragment stays as it is. No new tests are needed. A build that compiles cleanly, plus the existing UI behaviour, covers it.